The installed-platform check run after the launch no longer matches the launch view model. It reads properties under names the view model does not expose, and the view model has no way to start the check in its own scope. It should compile and report as before.

Right now AppInstalledCoroutine reads host.platformInstalledCheck and host.analyticsReporter. LaunchViewModel has neither. It holds the checker as checkPlatformInstalledUseCase and the reporter as reporter, and both are private, so this class cannot build. I will rename the two accesses to those names and make the two constructor parameters public. The behaviour stays as it is: report ReportEvent.PLATFORM_APP_INSTALLED with true, true only when isPackageInstalled() returns true.

The view model also launches its jobs from blocks of type suspend CoroutineScope.() -> Unit. LoadJobLambda is built that way, taking (viewModel, completion). I will add a top-level factory with the same shape. It takes (host, completion), ignores completion, and returns a fresh block that runs invokeSuspend, so each call builds a new instance. A test should pin down two cases: the event is reported once when the package is present, and not at all when it is absent.